In getAuctionDetail, the two local observables are named confusingly. One is a generic "observable" and the other a misspelled "timeOserver", so it is hard to tell which stream is the auction detail and which is the server time when reading the zip. They should be renamed clearly, and behaviour must not change.

Right now getAuctionDetail builds two streams from localLifeService. One is the auction detail from getAuctionDetail("gdmmGoods", "auctionDetail", logId), and the other is the server time from getServerTimeByPhp. Both are mapped through RxUtil.transformerJson and composed with RxUtil.transformerRetryWhen, then zipped into an AuctionObserverModel. The detail stream is called "observable", which says nothing about its content. The time stream is "timeOserver", a misspelling that also suggests an observer rather than an observable. I rename them to detailObservable and timeObservable so the pair reads symmetrically where they are passed to Observable.zip.

This is a pure local rename inside one method. The variables are method-local, so the only other place to touch is the zip call. I leave the argument order exactly as it is, because the BiFunction takes AuctionInfoItem first and Integer second. The types, the transformers and the existing zip comment stay as they are. No new behaviour needs a test. Compiling and checking that the detail still loads with the server time is enough.